The image card holder, ImageCardViewHolder, builds on an unclear base class, w0_2, and finds its child views through an opaque helper, com.bumptech.glide.d_2.h. Its binding class also comes from an odd itembindings package. Readers cannot tell what the holder is or where its views come from. It should extend the standard RecyclerView view holder, look up its four child views with the usual view-binding lookup, and take EmptyStateBinding from the app's own databinding package. The failure behaviour when a view is missing must stay the same.

Today the holder extends w0_2 and calls d_2.h with the id first and the view second for each of four children: gest, cover_image, imgPlaylist and tv_test_series_title. The lookups are nested. missingId is set to each id before its lookup, so the first null leaves that id recorded for the error. gest is only checked for presence, and the root view is cast to LinearLayout when the binding is built. The binding is created with the image, the card, the text view and the value 12. Nothing here is wrong in behaviour. The problem is that the base type and helper names are unclear, which makes the class hard to maintain.

I'll make it extend RecyclerView.ViewHolder and call ViewBindings.findChildViewById(view, id) for each child. That helper takes its arguments the other way round, view first and id second, so I must swap them at every call. Only the lookup call changes. The nesting, the order of the missingId updates, the casts and the constructor arguments, including 12, stay as they are. Importing EmptyStateBinding from com.tornevo.core.databinding assumes the class lives there. That is probably true, since the quiz holder gets the same treatment, but I should check it compiles.

The sibling holders get the same rework, so the project should probably drop its dependency on these opaque helpers everywhere. A test should inflate the layout and confirm the binding's fields are filled in. It should also remove each child in turn and confirm the exception names that child's id, which is the order-sensitive behaviour most at risk from the swapped arguments.